Several names in the download and playback code describe the wrong thing. The notification methods call the "name@episode" string `number`. Other misleading names include `getExtension` for a boolean test, `mSaveChache`, and `taskById` for a task URL. Rename them to say what they hold, so the code is easier to read and maintain. Behaviour should not change.

In the notification class, `onUpdateProgress` and `onFinished` take a parameter called `number`. They split it on "@". For TV channels the first part becomes the show name and the second part becomes the episode, as in "Show 第12集(45%)". The value is really the task name, not a number, so I'm renaming it to `taskName`. I'll do the same in the abstract declarations in `BaseNotification` so the contract reads consistently. This is a parameter rename only. Java overriding ignores parameter names, so callers and subclasses compile unchanged.

Neighbouring names get the same treatment. The boolean `getExtension` becomes `isM3u8Url`, and its callers probably need updating too. `mSaveChache` becomes `cacheWithPlay`. The result of `getTaskById` becomes `taskUrl`. `onData`'s `urlKey` becomes `taskName`, and the adapter's loop variable becomes `info`. No logic changes. The split still assumes an "@" is present for TV tasks. The useful check is simply that the project builds and that the notification titles look the same as before.